In ActGroup, two places that parse group-buy items read the "sale_info" object into a local variable named `endtime`. In the first place a comment has to explain that the name is misleading. Nearby code also reads the real "endtime" field, so a reader can easily mix the two up. I want both spots to use names that say what the values hold, with no change in behavior, so the parsing is easier to follow and maintain.

Each of the two item-parsing blocks fetches `m.get("sale_info")` into a variable called `endtime`. If the value is a Map, the block casts it to a map named `mm` and copies "price" and "sale_name" onto the item. In the first block a comment admits that the name is wrong. Right after, that block reads `m.get("endtime")` into a variable named `endTime`. Only the capital T tells the two apart, which invites confusion. The second block has the same misnaming but no comment, and it reads "endtime" inline when calling setEndtime.

I'll rename the sale_info holder to `saleInfo` and the cast map to `saleInfoMap` in both blocks, and then drop the explanatory comment because the names make it unnecessary. I could have kept the comment and renamed only one site. But the two blocks are near copies of each other, and fixing just one would leave an inconsistency that looks deliberate. Extracting a shared helper for the sale_info handling is tempting too. It would widen the change beyond a rename, though, so I'm leaving that for later.

Behavior must stay the same: the same keys, the same `instanceof Map` guard, and the same String casts, which can still throw if price arrives as a non-string. That isn't something to change here. I should check that the new names don't clash with other locals in those scopes. Nothing else in the file needs to change. The existing parsing tests, or a quick check that price, sale_name and endtime still populate from a sample response, should cover it.